Fragments across the app read and write stored preferences through getter/setter calls on PreferenceHelper that take the prefs object as an argument. The calls are verbose and are written differently from screen to screen. Hilt entry-point annotations on fragments also vary. We want preference access to read like plain property access on defaultPrefs, and all fragments declared the same way for Hilt, with behaviour unchanged.

In this cash-back detail fragment, the image loader builds its URL by calling PreferenceHelper.getCashBackBaseUrl(defaultPrefs), force-unwrapping the result and appending the relative path with no separator. MenuFragment is where that value is written, as cashBacksBaseUrl plus the density plus a trailing slash. PreferenceHelper probably now exposes extension properties on the prefs type, such as cashBackBaseUrl, so I import that property and read defaultPrefs.cashBackBaseUrl!!. The null handling and the concatenation stay exactly as they are. An unset base URL still fails on the force-unwrap, just as it does today. Fixing that would be a separate change.

For Hilt, I'm switching to the explicit form @AndroidEntryPoint(Fragment::class) on CashBackDetailFragment. That means importing androidx.fragment.app.Fragment. Other fragments still extend Fragment() directly, for example SalomActivationFragment and CheckCardFragment, and those move to their generated Hilt_ base classes. Every caller of the old getters and setters across the modules has to move over too, and that list still needs a check. A test should pin down that a value written through the property, including the trailing slash, comes back unchanged, and that the loaded URL is the base URL plus the path.